When the app asks the user for missing runtime permissions, the caller is told right away that the request failed, before the user has answered the system prompt. A user who then taps "Allow" is ignored: the feature that needed the permission stays blocked until the caller happens to check again. The caller should hear the user's real answer once it is given. It should get success when every asked permission is granted, and otherwise a failure naming only the permissions that were refused.

Today the request path marks each denied permission as asked in SpHolder. It then calls ActivityCompat.requestPermissions with request code 1 and at once calls callback.onRequestPermissionFailure with the whole denied list. The result of the dialog never reaches this class. Getting it would need the hosting activity to override onRequestPermissionsResult and forward it, and no caller wants that wiring. So the failure is reported before the user acts, and a grant is never reported at all.

I'll use the Activity Result API instead. I'll register a RequestMultiplePermissions contract on the activity's ActivityResultRegistry, cast to ComponentActivity, and launch it with the denied array. Registering on the registry rather than with registerForActivityResult matters here. The activity is probably already resumed at this point, and the lifecycle-bound registration may not be made after onStart. Registering by key has no such limit, but it is not cleaned up on its own. So each call gets a unique key from an incrementing counter, and the callback unregisters its own launcher first. Since the launcher must be referenced inside its own lambda, I'll keep it in a one-slot array. The cast means every caller must pass a ComponentActivity, which AppCompat activities are, but call sites still need a look.

In the callback I'll collect the permissions whose answer is not Boolean.TRUE. A missing entry counts as refused, which covers the user dismissing the dialog. An empty list means onRequestPermissionSuccess; otherwise onRequestPermissionFailure gets only those refused. A test should pin down that a grant reports success, that a partial grant reports just the refused ones, and that nothing is reported before the user answers.